The package-private accessor on AdManager that hands out the AdRequestClient is called getAdConfig2. Nothing about that name says what it returns. The "2" suffix hints at a second config object that does not seem to exist, and every call site ends up reading as if it fetched configuration when it actually gets the client that performs the ad server requests. I'd like the accessor's name to say plainly that it returns the request client. Every caller across the ad code should be updated to match. Behavior must stay exactly the same.

AdManager currently exposes the shared AdRequestClient through a package-private method named getAdConfig2, which simply returns the api field. In this class, every request helper follows the same pattern. It gets the AdManager via getInstance(ctx), calls getAdConfig2, stores the result in a local typed AdRequestClient, and then issues a call such as requestAttendance, getAdDetailPaged, getAdDetail, getAdInfo, getAdResult, getAdItem or getAdItemPaged. The campaign-reporting helper does the same. The method's name and the local variable name adConfig are the only things that suggest "config". The return type and every use of it are about making requests.

The problem is purely one of readability. Someone reading AdItemBase sees "getAdConfig2" and reasonably wonders whether there is a getAdConfig, how the two differ, and whether config data is being loaded. The obvious fix is to rename the accessor so it matches its return type: getAdRequestClient. I considered leaving the old name as a deprecated alias. Because the method is package-private, though, there are no outside callers to protect, and keeping two names would keep the confusion alive. A clean rename is better.

The rename has to reach every caller or the build breaks. In this file that means the attendance request, both ad-detail variants, the campaign request, the info request, the video view-pay request, both CPC requests and reportCampaignAction. Elsewhere, AdListLoader uses it in its icon-ad, user-info and ad-list loaders, and AdCacheManager.downloadIcon chains it directly into invoke. I'll run a project-wide search afterwards to make sure no reference remains, including any in comments or reflection-based lookups by string, which the compiler would not catch.

I'm deliberately leaving the local variable name adConfig alone in each method. Renaming it is tempting for the same reason, but it touches many more lines, and keeping the change to the accessor keeps it easy to review. The surrounding logic also stays untouched. That includes the result-code handling where 99 covers failures, the CPC paths setting resultCode to 0 without reading ret_cd, and the early null-or-empty checks on responses. None of this depends on the method name, and changing it here would mix behavior changes into a rename.

There is no new behavior to test, so a test mainly needs to confirm equivalence. The request paths in AdItemBase and AdListLoader should still reach the same AdRequestClient instance the manager holds, and icon downloading should still go through that client's invoke. A compile of the whole project is the real check here. If existing unit tests stub or mock getAdConfig2 by name, they have to be updated to the new name. A quick grep of the test sources will tell.